The unresolved-import test in SpoofaxJavaGreenMarlCompilerTest only checks that the first error ends with "ERROR: Unresolved import mathlib.scale". It should also check that the error is reported against Imp.gm at line 3, column 1, just as the second error is checked for its file and position.

Right now the test expects exactly two errors. For the second one it uses a regex with `matches` that pins it to `Imp.gm:7:13`. For the first one it only uses `endsWith` on the message text. That means a regression that puts the unresolved-import error at the wrong file, line or column would still pass, as long as the message text stayed the same. The two assertions are also inconsistent with each other.

I'll switch the first check to `matches` with `.*Imp\.gm:3:1 ERROR: Unresolved import mathlib\.scale`, following the style of the second check. The leading `.*` still lets the path before the file name vary. The dots in the file name and in `mathlib.scale` are escaped so they match only a literal dot. Because `matches` needs the whole string to match, nothing can follow the module name, which is the same strictness `endsWith` gave. I'm assuming the import sits at line 3, column 1 of the Imp.gm fixture. That still needs checking against the fixture itself. Nothing else in the test has to change.